API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 14 and 16. This makes it hard to see which Android release each guard means. The same goes for raw system-service strings. The checks should read by name without changing behaviour.

In SbDeviceProfile the constructor enables mUseTextureView when SDK_INT is at least 16 and the device is not CyanogenMod. Both getFirstFrontCamera and getFirstBackCamera return -1 when SDK_INT is below 9. The numbers are correct, but a reader has to remember that 16 is Jelly Bean and 9 is Gingerbread. The neighbouring comment says "API 16", which helps only where such a comment exists. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.GINGERBREAD. Those constants have the same values, so the comparisons and the -1 fallback behave exactly as before.

I'm doing this across the SDK rather than piecemeal. That means FROYO in the picker and view, and ICE_CREAM_SANDWICH in SbFocusUtils and SbCamera, including its @TargetApi annotation. It also means Context.ACTIVITY_SERVICE in place of the "activity" string. The aim is for lint and readers to see consistent named guards. No test can tell the two forms apart. A build that still compiles against the required API level is the real check, along with a quick look that no other numeric SDK_INT comparisons remain elsewhere.